The card list in BankCardFragment and similar fragments gets a LinearLayoutManager built from a bare integer and not from the fragment's context. It should be given the context the way the rest of the app does, so the list lays out as an ordinary vertical list. The binding's dirty-flags field is also referenced under the wrong name.

Right now onCreateView sets dirty bit 1 on oh1 under its lock, notifies property 88 and executes pending bindings. It then calls getContext() and throws the result away, and builds the layout manager with new LinearLayoutManager(1). The stray getContext() call suggests the context was meant to be passed in. LinearLayoutManager's constructors take a Context, so the integer form does not match the real API. The binding's flag field also needs to be referenced as mDirtyFlags for this binding class, so I rename that access inside the synchronized block. The lock and the bit value stay as they are.

The fix is to pass getContext() straight into LinearLayoutManager. The default orientation is vertical, which keeps the intent that "1" (VERTICAL) expressed, so I don't need the orientation overload. The same change is needed in LeaseLineFragment, PrepaidPostpaidFragment, RechargeOffersFragment, AccountFragment and OfflineBillerFragment, where other unclear names get sorted out at the same time. The leftover bare getContext() line can stay for now. A test should check that cardList's layout manager is a vertical LinearLayoutManager after the view is created. It should also check that setHasFixedSize and the DefaultItemAnimator are still applied.